The order list's load-more listener implements an unclear interface, e_2, with a method b taking an f_2. That makes it hard to see which pull-to-refresh callback it handles. It should clearly implement the SmartRefreshLayout load-more callback under its real names, matching the other list listeners, so the paging code is readable and maintainable.

Today OrderListLoadMoreListener implements e_2 and overrides b(f_2). The body increments fragment.pageIndex before requesting, so the first load-more asks for offset 10. Nothing in the type or method name says this is the load-more hook of the refresh layout. The sibling listeners in the auction listing, order payment and margin code are moving to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout, and the footer factory is moving to DefaultRefreshFooterCreator. This class should follow the same pattern.

I'll switch the interface to OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The paging logic stays as it is, including the increment-then-offset order. The other choice is to keep e_2 and add a comment, but that leaves the unclear interface in place while every neighbour uses the library names. Registration sites that pass this listener to the refresh layout probably need a look so they expect the library type. A test should check that onLoadMore raises pageIndex to 1 and asks for offset 10 with size 10.